The content model classes, HdContentPurchaseDetails among them, check parameters and compare fields through an import called compare.g_2 with calls named f and b. These names are unclear to anyone reading or debugging the code, and they hide what are plain Kotlin runtime null checks and null-safe equality checks. The code should use the standard Kotlin intrinsics directly, with descriptive names, so readers can see intent at a glance. The null-check messages and equality semantics must stay exactly as they are now, and the rename should be applied consistently across the project.

In HdContentPurchaseDetails the constructor calls the superclass constructor and then calls g_2.f on contentId, features and durationFormatter, passing each parameter's name as a string. In the nested PurchaseInfo, equals uses g_2.b to compare price and discountPrice and compares minimum with !=. The usage shows the pattern: f takes a value and a parameter name and works as a not-null parameter guard, and b is a two-argument equality that has to tolerate nulls, since prices can be absent. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the kotlin package is already used in this codebase (kotlin.Pair, CollectionsKt, MapsKt elsewhere). Calling the intrinsics directly lets the names describe the behaviour.

I could have renamed g_2's methods or written a small local helper, but that keeps an extra layer that does the same thing. I also considered swapping b for java.util.Objects.equals. I'd rather stay with one vocabulary everywhere, though, because other call sites also use g_2.e. Its match is checkNotNullExpressionValue, which has no Objects counterpart. The name strings stay the same, so any failure message still names the same parameter. In PurchaseInfo.equals the nested ternary and the minimum comparison stay untouched.

The same swap has to happen in every file that imports compare.g_2. That includes HdContentDetails, TvProgramLiveDataStore, TrackList, PromoblockHeaderItem and TvChannelsLiveDataMapper, plus comments that mention g_2.f by name. Whether compare.g_2 can then be deleted depends on a project-wide search. Tests should show three things. Passing null contentId, features or durationFormatter still throws with that parameter name. PurchaseInfo equals still treats two null prices as equal, a null and a non-null price as different, and differing minimum as unequal. Equal instances still hash alike.